The new-assessment wizard is supposed to guard a resident's assessment history. It should warn when a new assessment is out of sequence with the previous one and add it only if the user agrees. It should also refuse an assessment that repeats an existing one's reason and target date. Neither rule has a test today, so a regression would add bad or duplicate assessments silently. I want wizard tests covering both cases, plus a follow-on case that must pass without any warning. The tests should not leave editors open for later tests.

The wizard test class today has a single test. It adds an assessment through the wizard and checks that the topic carries the resident's last name and that the master-detail editor opens on it. Nothing checks what the wizard does when the resident already has an assessment. The rules I care about only act against an earlier assessment whose reason for assessment and target date are answered. A bare wizard-created topic is not enough to set that up.

For that setup I'm moving the editor-answering helper out of the master-detail editor test and into TestWorkbench as addAnsweredAssessment. It adds an admission assessment, answers A0310A as "01", A0310F as "99", both dates and the interview items, and then saves. Saving matters here, because the wizard reads the stored history. The static answer helper goes to TestWorkbench as well, so both test classes share it. The page proxy's openEditor now hands back an already open editor for an equal input, the way a real page does. That should stop the wizard from opening a second editor on a topic that is already open.

The first test gives the resident an admission assessment from 60 days ago. It then runs the wizard with reason "01", "99", "99" and a date 30 days ago, which is a second admission right after the first. I set the dialog answer to "Cancel" before finishing. After that I check two things: the last message starts with "Out of Sequence", and the patient still has exactly one assessment. Next I reopen the wizard with reason "02", a quarterly, on the same date. Finishing must show no new message, and the count must go to two. That pins down both halves: the warning fires only for a bad sequence, and a declined warning adds nothing. The agree path is not driven directly here. The test resets the answer to "OK" only so that later dialogs are not cancelled.

The second test repeats the first assessment's reason and date exactly. The case info page should count as complete, since every field is filled in. But the wizard must not be able to finish. The page's list of existing assessments should hold one entry, and closing the dialog leaves one assessment stored. I check canFinish rather than finishing and reading a message. The rule is that a duplicate cannot be submitted at all, and canFinish expresses that directly.

Dates come from a daysAgo helper in MM-dd-yyyy format, relative to the current time. With fixed dates, the tests would age into the range where another test shows an assessment validating out of date, and the sequence rule might then behave differently. Each test uses its own resident name so that histories don't mix across tests in the shared database.

The master-detail editor test already closes editors after each test. The wizard tests open editors both through addAnsweredAssessment and through finishing the wizard. I add an @AfterEach that closes them, so one test's editor cannot be picked up by workbench.editor in the next one. Inside each test I also close editors right after the setup assessment, so the wizard starts from a clean page.